The C2C withdraw page model no longer fits the shared withdraw base. It still overrides the withdraw limit and the common and quick limit pairs as getter functions, but the base now exposes these as read-only properties, so the class fails to build. It should build again and keep today's limits unchanged.

Today `WithdrawByC2CViewModel` overrides `getWithdrawLimit()` to return `canWithdrawBalance`. Its `getCommonWithdrawLimitPair()` takes the first and last entries of `fastMoneyAdapter.data` as min and max, falling back to 0.0 when the list is empty. `getQuickWithdrawLimitPair()` simply returns the common pair. The sibling models, `WithdrawByWeChatViewModel` and `WithdrawByNormalViewModel`, are moving the same members to overridden `val`s, so this class has to follow. I'll turn each override into a property with a custom `get()` and leave the bodies as they are. I won't use an initializer or a backing field: the adapter data and the balance change after construction, so the value has to be worked out again on every read. The quick pair can keep its inferred type and just return the common pair.

Callers inside this class or in subclasses that still invoke the old `get…()` methods need checking and switching to property access. A test should check that [100, 500, 1000] gives (100.0, 1000.0) and that an empty list gives (0.0, 0.0). It should also check that the quick pair equals the common pair, and that the withdraw limit follows `canWithdrawBalance` after the balance changes.